Several app-level UI tests for the parent app each carry their own copies of the same helpers. They click a view by its content description, open a child's dashboard by tapping her picture, and seed the "parent was already asked for location" state. The copies have drifted. The pause-internet test's setup writes only the fine-location flag, and one of its tests sets the primer flag by itself. The home-network test sets only the primer flag. I want one shared way to do these steps, used the same way by every test, so a new test doesn't have to copy private code or guess which flags keep the location primer off the dashboard and home network.

Today the pause-internet test class has three private helpers. `clickDescribed` polls the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, settling 200 ms per try for up to 60 seconds. It then walks up to the first ancestor with a click listener, clicks it and settles 1 second. `openDashboardOf` finds a shown view whose content description contains the member's name, through the recursive `described`, and clicks that view's parent. The dashboard test has its own identical `openDashboardOf`/`described` pair. The home-network test has its own `clickDescribed`, which also saves a screenshot when nothing is found.

The permission setup has drifted too. The pause-internet `setUp` writes `ACCESS_FINE_LOCATION = true` into the `PermissionStore` shared preferences. Only `theHomeNetworkIsPausedAndResumedWithItsOwnCalls` also calls `setParentLocationPermissionPrimerPrompted(true)`. The dashboard test writes only the preference, and the home-network test's `launchAllowed` sets only the primer flag. A test passes only if it happens to set the flag that matters for the screen it visits. That is why the primer flag was bolted onto one test method.

The fix is to move these helpers onto the `AppRun` rule, which every test already holds as `app`. `AppRun` already owns `screen`, `settle`, `texts` and `click`, so the helpers fit there without extra plumbing. A separate static utility class would need the screen passed in every time. A shared base class would fight with the rule-based setup the tests already use. I'm adding a `locationAsked()` method that writes both the `PermissionStore` fine-location entry and the primer-prompted flag. Its doc says it stands for what the app stores once the parent has been asked, through the OS request and the primer, so that neither covers the dashboard or the home network. Each test's setup then calls just that.

In this class, `setUp` becomes `app.locationAsked()`, and the separate primer call in the home-network test goes away because setup covers it now. `openDashboardOf` and `clickDescribed` are called on `app`. The private helpers and the imports only they used (`Manifest`, `View`, `ViewGroup`, `ParentAppComponent`, `SharedPreferencesFactory`, `ArrayList`) can go. The dashboard and home-network tests get the same treatment. That changes their setup a little: the dashboard test now also sets the primer flag, and the home-network test now also writes the preference. Both only make the seeded state more complete, but I still need to check that neither test depended on the primer showing.

One behaviour changes on purpose. The shared `clickDescribed` fails with an `AssertionError` that includes the current screen texts, instead of `assertTrue` with a bare message. The home-network variant's screenshot-on-failure is dropped. That's acceptable because the texts in the message give enough to diagnose a missing view. The 60-second search window, the walk up to a clickable ancestor and the 1-second settle stay the same. `openDashboardOf` keeps its match on "shown and content description contains the name", and it still clicks the parent.

For verification, the existing tests are the check. `pauseAndResumeEachSendTheirOwnCall` must still reach "Mia's controls" and "Pause internet". `theHomeNetworkIsPausedAndResumedWithItsOwnCalls` must find the home-network item by its description string with no primer in the way, and then see "Pause internet". The PUT counts and the `blockAllInternet` body checks at the end of the class should still hold. The dashboard and home-network suites should pass unchanged with the shared helpers.